When a request fails and the server's error body carries no error field, the API layers report it as `Result2.Error.Message2`. That name is unclear and reads like a leftover duplicate, so every caller and comment that handles this case inherits the odd name. I want this error case to be called `Result2.Error.Message` everywhere it is produced or matched. Its meaning should not change: it still carries the HTTP status code and the status message.

In `ComponentApiService`, each call handles an unsuccessful response the same way. It reads the error body once, parsing "{}" when the body is missing, and checks whether `error.error` is set. If it is, the status code picks the typed error. If not, even a 401 falls through to `Result2.Error.Message2(it.code(), it.message())`. An `IOException` while reading the body becomes `Generic`. The same fallback appears in four separate blocks in this file, and the explanatory comments near the top name `Message2` too.

The problem is only the name. I am renaming the variant itself to `Message`. I considered leaving `Message2` in place as an alias, but that would keep the confusing name alive. The case is produced and matched in many places: the response mappers, the converters, `MicrositeService`, and `CartUpdateResponseHandler`'s `when`. A clean rename across all of them is simpler. The definition in `Result2` probably needs the matching rename; I still need to check it. Any exhaustive `when` over `Result2` will fail to compile until its branch is updated, which helps me find stragglers.

Some callers construct it positionally and others with `code =` and `message =` named arguments. `CartUpdateResponseHandler` reads a nullable `httpCode`. So the parameter names and property types must stay as they are; only the class name moves. In this file, the four blocks keep passing the same code and status message, and I will update the two comments that mention the old name. A test should pin down three cases. An unsuccessful response with no body, or with a body lacking an error field, yields `Message` with that HTTP code and status text, including for 401. A parse `IOException` still yields `Generic`.